BattleUnit has a field called idleTimer that is not a timer at all. It holds the pose the unit is playing right now. The name misleads anyone reading the animation code, the engine's visibility and card-effect logic, or the tests. Give this field an accurate name everywhere it is used, and keep the battle behaviour exactly as it is.

In BattleUnit, idleTimer is the index of the pose now playing. Its doc comment already says so. setAnimation compares the requested pose with it and, if they differ, stores the new pose and resets frame, tick and poseDone. setValue writes it together with subType. The tick logic checks sprite.loops[idleTimer] to decide whether to wrap, and poseFrames bounds-checks it against sprite.frames before indexing. Nothing ever counts it up or down as a timer would, so the name is simply wrong. I'll rename it to currentPose. I'm not adding a getter because the engine and tests read and write the field directly across the package, and wrapping it would be a wider change than this fix needs.

The rename has to reach every use. That covers BattleEngine's drawing pass, where poses 1 and 2 hide a linked kind-6 unit, and the comments that describe it. It also covers the card cases that reset enemyUnits[targetSlot] to pose 0, and BattleCommandTest, which asserts pose 0 after a revive. I'll search the whole project for any other readers. The existing test should pass without changes beyond the new field name, which confirms that behaviour is the same.